Some Toast calls in SysClientJsImpl pass the raw integer 1 as the display duration, where a password entry is empty or does not match. The duration should be expressed with Android's named constant, so readers can see the intent and lint stops complaining. Behavior should stay identical.

In the SysClientJsImpl password handling, two branches call Toast.makeText with a bare 1 as the duration. One is when editTextpassword1.getOutput3() reports no input. The other is when checkMatch() fails. Each branch clears the field, shows nullMsg or errorMsg, and then posts a javascript call to the webView on the UI thread. The literal 1 happens to equal Toast.LENGTH_LONG, so the code works. But the magic number hides the intent, and Android lint flags it because the parameter expects one of the duration constants.

I'll swap in Toast.LENGTH_LONG in both places, which keeps the same long duration. The same cleanup is going into other classes that pass 0, and those become LENGTH_SHORT. Nothing else in the flow changes. There's no logic to test beyond confirming that both messages still show for the long duration. A lint run should no longer report these calls.